The simulated-match apply screen doesn't work. Its count view and click handler are never wired to any view IDs, and the setup call in initData doesn't go through the project's usual activity initialisation. The screen should show the applicant count and respond to back, rules, prize and apply taps.

In SimulateMatchApplyActivity, the @BindView on tvCurrentApplyCount and the @OnClick on onViewClicked carry no IDs. Butter Knife has nothing to bind, so tvCurrentApplyCount is probably null when initData calls setText("385"), and none of the buttons reach the handler. The switch in onViewClicked already names the views it expects, starting with R.id.iv_back. I'll give @OnClick the set R.id.iv_back, R.id.iv_rules, R.id.iv_prize and R.id.btn_apply, and bind the text view to R.id.tv_current_apply_count. The IDs on the annotation must match the switch cases. Otherwise, a listed ID with no case does nothing, and a case with no listed ID is never reached.

initData also calls ActivityUtils.setup(this). The sibling SimulateMatchActivity also moves from ActivityUtils.setup(this) to ActivityUtils.init(this), so I'll switch to init here too, and that still needs checking against ActivityUtils. The hard-coded "385" stays, as its comment says. A test should open the screen, check that the count shows "385", and check that tapping iv_back reaches the handler.